The draft card on the my-ads screen still reads from the old draft model, but the locally saved ad-insertion draft is now described by a summary type in the ad-insertion package, with different field names. The card and the ad-insertion navigator need to use that summary instead of the old one. The card should look the same as before: title with a placeholder when missing, the category line with its special case for category 25010, and the main image. This keeps one draft model across features, so my-ads and ad insertion agree on what a draft is.

Right now `DraftCard` takes a `draft.AdInsertionDraft` and reads `categoryId`, `info`, `details`, `imageUrl` and `title` from it. The second text line is built by a `when` on the category: for 25010L it is only `info`, and every other category gets `info + " · " + details`. The image goes to `AdvertImage` with `paidAd = false` and no shop image. A null title falls back to `myads_draft_no_title`. Because the draft summary now lives in `adinsertion`, the old import and field names no longer line up with the model the rest of the flow uses.

The new type keeps the same information under clearer names. `subject` replaces `title`, `chosenCategoryId` replaces `categoryId`, `parentCategoryName` and `chosenCategoryName` take the place of `info` and `details`, and `mainImageUrl` replaces `imageUrl`. I could keep the card on its old field names by adding an adapter or mapping layer. That would only keep two draft shapes alive for no gain. So I switch the import and rename the reads in place. The composable's structure stays as it is, and so do the 25010 rule and the comments explaining it. `AdInsertionNavigator` imports the same type, so its import moves as well. Any other callers that build or pass the draft probably need the same update, and I still need to check them.

Some edge cases need care. `chosenCategoryId` is a `Long?`. Matching it against `25010L` in the `when` still compiles, and a null id falls into the `else` branch. The two category names are non-null strings, so the concatenation never prints "null". The type's doc comment says fields are empty when the draft has not reached that step, though, so a draft without a category would render only the separator. I should confirm what that looks like before relying on it. `subject` stays nullable, so the placeholder fallback still applies. `mainImageUrl` can be null, which `AdvertImage` already had to cope with for the old field.

A test should pin down these points. Category 25010 shows just the parent category name. Any other id, including null, shows "parent · chosen". A null subject shows the no-title string. The image URL passed to `AdvertImage` is the draft's `mainImageUrl`, with the paid flag off. It should also cover a draft with empty category names, so that its current output is visible and written down rather than assumed.